The string helpers in the base utils package are reached through a class named StringUtils2. The name is unclear and awkward to find. Callers across the app should use a plainly named StringUtils class, with call behaviour left exactly as it is today.

Today MeSettingActivity imports com.zenmeria.base.utils.StringUtils2 and calls StringUtils2.dial("020-12345678") for the feedback entry. Many other classes use the same helper class. ResFile and WesternMedicineInfo call formatWith, BaseResponse and the interrogation table call parseIntOrDefault, the personal info screen calls genderText, and the doctor adapter calls truncateWithEllipsis. The "2" suffix says nothing about what sets the class apart, and it leaves readers asking whether some other StringUtils exists. I want one class with a clear name. I am not keeping an alias or a forwarding class, because that would leave two names for the same thing.

The class itself has to be renamed in the base module. It also probably needs a check for any existing StringUtils that could clash. Then every import and call site changes, including the javadoc in WesternMedicineInfo that names the class. Method names, arguments and fixed values such as the phone number and the -200 default stay as they are. A build is the main test. A quick check should confirm that dial still opens the dialer with the same number and that formatWith output is unchanged.